The products tests are broken. The helper that opens the Products screen and waits for the grid calls itself instead of opening the screen. Every test that uses it recurses until the stack overflows, so none of them checks anything. On top of that, the conference stub server is only stopped when a test runs to its end. If an assertion fails partway through, the server keeps running and can disturb the tests that follow. I want these tests to really open Products, wait for the three products, and always shut the stub server down, whether they pass or fail.

`openFilledGrid` is meant to open Products and then wait for three products in the grid. Right now its body just calls `openFilledGrid(activity)` again, so it never reaches `openProducts` and never returns. Both `productsAreFetchedStoredAndShownThenReadFromTheProvider` and `tappingAProductOpensItsDetails` go through it, so they fail with a StackOverflowError before any assertion runs. The fix is to call `openProducts(activity)` and then wait until the grid has an adapter and exactly three children. Checking `getChildCount() == 3` matches the three names the first test expects. Checking that the adapter is non-null matters because the tap test reads `getAdapter().getItemId(0)`.

Server cleanup is the second problem. Each test holds the `ConferenceServer` in a local, and the tap test calls `stop()` at its last line. Any earlier failure leaks the server. I could wrap each test in try/finally, but a field cleared by an `@After` method that stops it when non-null is shorter and covers every test. The tap test then no longer needs its own final `server.stop()`.

The first test deliberately stops the server midway to prove that the data is later read from the provider. There I keep the explicit stop and set the field to null right after it, so the `@After` method doesn't stop it a second time. Whether stopping twice is harmless depends on the stub's implementation, which I'd have to check, and nulling the field avoids the question. A test that never starts a server leaves the field null, and the null check covers that case. With these changes, the tests should assert again that the three products appear in order, that three rows are stored, that the grid reloads after the server is gone, and that tapping the first cell opens the details screen with MainActivity as its parent.